The episode dialog can crash in edge cases. If it is opened with an empty episode list, loading the current episode fails. Tapping share when no episode is loaded dereferences a missing episode. Opening episode info when the show itself could not be resolved also fails on its title. Each of these should be a quiet no-op or fall back to a sensible default, so a missing episode or show never takes the app down.

Right now loadEpisode clamps _epIndex against _episodes.size(). With an empty list, an index of 0 or more trips the upper-bound branch, which probably clamps to size minus one, giving -1, and the lookup after it fails. Its comment even says it "requires at least one episode", but nothing enforces that. So the simplest fix is an early return when _episodes is empty, with the comment updated to say it does nothing in that case. That leaves _episode and _show as they were, probably null, so the click handlers must cope. The share branch calls ShareUtils.shareShow and then logs _episode.title with no guard, unlike the debug branch. I'll wrap it in haveEpisode() the way other handlers already guard. The info path builds a display title from _show.title. The comment says info is disabled for external episodes in refreshView, but loadEpisode says the show may come back null even for regular ones. So I'll pass an empty string when _show is null rather than blocking navigation, since the episode uid and showUid are still usable.

I'm not adding a guard at every other _episode use. That still needs a look, especially next() and the debug branch, which I believe already check. Tests should cover three things: constructing the dialog with zero episodes must not throw; pressing share with no episode does nothing and logs nothing; and opening info with a null show passes the episode's display title built from "".